The test that the bottom app bar's floating action button casts no shadow only compares two pixels on the bar. If the bar were drawn in the wrong colour, or not drawn there at all, the two pixels would still match and the test would still pass. The test should also check that the bar shows the light theme's surfaceContainer colour.

Right now theBottomAppBarsButtonCastsNoShadow takes a screenshot of the "Bottom app bar" example and finds the "Add" button's bounds. It samples a row 30 pixels below the button's centre. It asserts that the pixel at the button's centre x equals the pixel 60 pixels to the left. That catches a shadow, but it is a relative check only. If the bar were missing, transparent, or filled with the wrong role, both points could still be the same colour and the test would pass for the wrong reason.

I'll add an absolute assertion before the comparison. The left sample point has to equal MaterialTest.argb(MaterialTest.LIGHT.surfaceContainer), so the reference pixel is shown to be the bar in its theme colour. The existing equality then still proves there is no shadow under the button. This probably assumes the catalog runs in the light scheme and that the row 30 pixels down lands inside the bar, which I should confirm still holds. I'll also update the doc comment to say the bar shows in surfaceContainer.